A test that calls restartServer to run against an edited seed, for example a newer version name, leaves that server running for every test that follows. Later tests then see the edited data instead of the default seed, and their results depend on test order. After each test, the shared test server should be back on the default seed, just as it already comes back after serverDown.

Right now the base test class keeps a single `down` flag. Only serverDown sets it. The after-test cleanup waits for in-flight calls to finish, and if the flag is set it starts BackendServer again with the null seed and clears the flag. restartServer stops the server and starts it on a temporary seed file, but it never sets the flag. So the edited server outlives the test, and any later test that reads version info or user data gets the changed seed. The new MeActivity update test is a clear case: it bumps the version name to 1.1.

I'll generalise the flag to `changed` and have restartServer set it too, so that serverDown and restartServer share one reset path. Once the server may still be running at cleanup time, the reset has to call server.stop() before it starts a new one on the same proxy port. That is probably harmless when the server is already down, but I still need to check that stop() tolerates being called twice. Reusing the flag is better than restoring the seed inside each test, because that would depend on every test remembering to do it. The doc comment should say the restart lasts until the test ends. A useful test would be a restartServer test followed by one that asserts the default version is served.